Callers outside the live studio presenter cannot find out how many tabs the live page currently shows, or which votes it holds right now, without reaching into the presenter's internal state. We need two public queries on the presenter: one that returns the current tab count, giving 0 when no page data or tab list has loaded yet, and one that returns the current votes as an independent copy, giving null when there are none. Callers can then read this state without crashing on missing data and without changing the presenter's own vote list.

The presenter keeps the loaded page in `pageData` and the current votes in `votes`. Its public methods all follow the same shape. The public method builds a `JoinPoint` from a static `JoinPoint.StaticPart` and passes an advice object through `PatchAspect.aspectOf().aroundExecution(...)`. The real body lives in a `static final` helper that takes the presenter and the join point. Nothing lets a caller ask for the number of tabs or for the votes, so anyone who needs them would have to reach into the fields. I don't want that.

I will give each query the same shape as its neighbours. That means a new `StaticPart` field for each, plus an entry in the static initializer using `method(factory, "1", ...)` with the right return type: "int" for the tab count and "java.util.List" for the snapshot. The wrapper around each call goes through `aroundExecution` with `linkClosureAndJoinPoint(69648)` like the rest. Skipping the wrapper and writing plain getters would be simpler, but these two would then behave differently from every other method on the class. For the int result I unwrap through `Conversions.intValue` with `IntResultAdvice`. For the list I cast the `Object` result returned through `FlagQueryAdvice`. I still need to check that these advice classes actually route to the new static bodies and not only to the methods they were first written for. The name `FlagQueryAdvice` in particular doesn't obviously fit a list query.

For the tab count, both `pageData` and `pageData.getTabs()` can be null before the page loads, so the body returns 0 in either case and otherwise the size of the tab list. For the votes, I return a new `ArrayList` built from `votes`, not the field itself. If I handed out the field, a caller could add or remove entries in the presenter's own list, and later presenter updates would show up inside what the caller thought was a fixed view. The copy is shallow: the `LiveRoomData.Vote` objects are shared, so a caller mutating a vote would still be seen by the presenter. If `votes` is null I return null rather than an empty list, like the nearby getter that returns null when neither blue nor red is set. Callers therefore have to handle null. Copying can also fail if `votes` is being changed on another thread at the same moment. Which thread updates `votes` still needs a look.

Beyond this class, I should check whether `LiveStudioContract.LiveStudioPresenter` needs these two methods declared, so views holding the contract type can call them. I should also check whether any existing code already works out the tab count or copies the votes on its own and could switch to the new queries. The generic return type `List<LiveRoomData.Vote>` requires an unchecked cast from the advice result. That is acceptable here because the body always builds that type.

A test should cover these points:
- the tab count is 0 with null `pageData`;
- it is 0 with page data whose tab list is null;
- otherwise it equals the tab list's size;
- the snapshot is null when `votes` is null;
- when votes are set, the snapshot holds the same votes in the same order;
- adding or removing entries in the snapshot leaves the presenter's list unchanged;
- a change to the presenter's votes after the snapshot is taken does not appear in it.